The registry store and related classes carry a lot of ceremony: temporary variables that are assigned and then returned straight away, an unused Gson import, and in the backend a hard-coded "commit succeeded" flag guarding a branch that can never run. This clutter makes the code harder to read and hints at checks that do not exist. It should be tidied so that each method reads plainly, with no change to behaviour or exceptions.

In AndiRegistryStore, getAndiDevice stores getData().getDevice() in a local and returns it. getAppStatuses builds an AppStatus into a named variable before adding it to the list. getRegistryAsJson declares a result string, pulls the registry and the storage context's Gson into locals, and returns after the try block. I can inline each of these. In getRegistryAsJson the return moves inside the try. The catch block prints the stack trace and always throws AndiSystemUnavailableException, so no path reaches the end of the method, and the compiler accepts it. Once the Gson local is gone, the com.google.gson.Gson import has no use. JsonSyntaxException is still imported and I leave it alone. Serialization still goes through getStorageContext().getGson(), as the existing comment says, and not through the data marshaller.

I apply the same treatment to the related files. AbstractAndiData.toJsonString returns gson.toJson(this) directly. In ANDI, the status array is built inline with a presized toArray call. In ContentProviderBackend, commitSucceeded is always true, so its throw of AndiSharedPreferencesUnavailableException is dead code and can go. setIsDirty(false) still runs after the writes. I should check whether that exception type is still used anywhere else before touching its import. None of these edits changes order of evaluation or which exceptions escape, so the existing tests should pass unchanged. A useful test would check that getRegistryAsJson still wraps AndiStorageUnavailableException as AndiSystemUnavailableException, and that getAppStatuses still includes this app's own entry with the registry's last-updated timestamp.